The currency list screen's search box still calls the shared compose text field under the name MyTextField, with onValueChange and initial parameters. The shared component is expected to be MyTextFiled, taking search and query. Callers should use that API so the screens build and search keeps working.

Right now CurrencyListFragment imports com.melnodex.melnodex.utils.compose.MyTextField and aliases it to MyTextFiled locally. SearchView passes onValueChange, which updates viewModel.querySearch and calls actions.onQueryChange, and initial, seeded from viewModel.querySearch. The filter dialog also calls MyTextField, directly and without the alias. The shared component in utils.compose is probably exposed as MyTextFiled with search and query parameters, so these call sites no longer match it. I'm dropping the alias and importing MyTextFiled directly. Keeping an alias over a name that now matches the real one would only add confusion.

The callback and initial value stay the same and only move to the new parameter names: search still sets querySearch and forwards the text to onQueryChange, and query still starts from querySearch. Other callers need the same update. FilterDialog passes its callback positionally, so only its import and call name change. The ConfirmDialog call sites need to move to showDialog, confirmClicked and cancelClicked. A test should check that typing still updates querySearch and calls onQueryChange.